The download progress listener on RetrofitManager can be set two ways: through the downloadListener property and through a separate setDownloadListener method. Callers are inconsistent about which one they use. There should be one way to set the listener, so the shared state has a single entry point.

Right now RetrofitManager exposes downloadListener as a @JvmField var. It also has setDownloadListener(listener), which only assigns that same field. RRegisterModel.downFile already assigns the property directly. SettingModel.downApk and the progress test in AccountRulesTest go through the setter. The two paths behave the same, so the extra method only adds surface area. I'll drop the setter and also drop @JvmField. That leaves a plain Kotlin property, whose generated accessor covers any Java callers. Keeping the setter and hiding the field would also work, but it goes against idiomatic Kotlin, and one caller already uses property syntax.

Every call to setDownloadListener has to become a property assignment, including the reset to null in the test. Other callers of the method may exist and still need a check. The test keeps checking that the last progress event reports (size, size). It should still pass after the listener is set by assignment and cleared afterwards.